The terms-and-conditions request builds its URL by calling `environmentConfig.getWebURL()` as a Java-style getter. The environment config, client info and related classes now expose Kotlin properties, so this call no longer matches. The request should read the web URL as a property and keep requesting the same English and Spanish label JSON paths, so the module compiles and behaves as before.

`TermsAndConditionsRequest` picks one of three `StandardRequest` GETs by language. "en" gets the English labels path, "es" gets the Spanish one, and anything else falls back to English. Every branch prefixes the path with `environmentConfig.getWebURL()`. Across the codebase the environment config, client info, session controller and error types are being used through Kotlin property syntax: `webURL`, `apiURL`, `apiKey`, `activity`, `isBusinessError`. This call site still uses the explicit getter, so I am switching all three branches to `environmentConfig.webURL`. I am only changing the accessor. The branching, the request type, the `clientInfo` argument and `uniqueRequestTag` stay as they are.

I could collapse the duplicated English branch while I'm here, but that is a separate cleanup, so I'll leave the structure intact. Other callers of `getWebURL()` and similar getters probably need the same treatment, and I still need to look for them across the project. A test should check that "en", "es" and an unknown language each produce the web URL followed by the right labels path.